WinScreen is written against single-letter names (q, j, a_2) and calls like a(), b(), j() and k(), whose meaning is unclear. Nobody can tell from reading it which call begins the batch, which sets the alpha, or which gives a sprite's width. It also no longer lines up with the standard libGDX API that the rest of the game is moving to. WinScreen should use the ordinary libGDX atlas, region, array and sprite-batch names. Its behaviour must stay exactly as it is: the same regions, the button hit areas and their order, the press scaling, and the fade with its alpha reset.

Right now the constructor pulls "tex/subplay.atlas" from the asset manager through a cast to j. It fetches four regions with a() and builds a two-slot ButtonGroup. It then adds a back button at (0, -80) and a next button at (0, -160), each sized from its sprite through j() and k(). onRender opens the batch with a() and applies the inherited alpha with a(alpha). It draws the background centred, then the win header at an offset of 80 from the background's left edge and at y -45. Each button is drawn scaled by up to 30% of its press value, then a(1.0F) runs and b() closes the batch. The logic is fine. The problem is that none of the calls say what they do, so anyone editing this screen has to guess.

The board renderer, the main menu and the second help screen are being moved onto TextureAtlas, TextureRegion, AtlasRegion, Array and SpriteBatch in the same pass. They use findRegion, findRegions, add, size and a typed manager.get. WinScreen should follow the same pattern so the screens read alike. The mapping is direct. The atlas field becomes TextureAtlas, and the four sprites become TextureRegion fetched with findRegion. The buttons list is the group's Array of Button and gets add. The sprite sizes come from getRegionWidth and getRegionHeight. The render calls map to begin, draw and end. With a generic get, the explicit cast on the asset lookup can go, because the assignment target fixes the type.

The alpha handling needs the most care. The old single-float call clearly sets an alpha of some kind; the comment says everything is drawn with the inherited alpha, which is then reset to 1.0. On SpriteBatch, the plain way to express that is setColor(1, 1, 1, alpha) before drawing and setColor(1, 1, 1, 1.0F) afterwards. This pins the RGB tint to white. If the batch is shared and someone upstream set a coloured tint, this screen will now overwrite it. That is probably already what the reset to 1.0 did in practice, but it is worth a look at the shared batch's other users. I prefer setColor over tweaking the batch's color object in place because it matches how the other migrated screens are likely to do it, and it keeps the reset symmetric.

On edge cases, the centring math divides the region width and height by 2. Since getRegionWidth returns an int, that halving is integer division, as it probably was before, so odd-sized backgrounds keep the same one-pixel rounding. The press scaling and the x/y offsets are plain float math on Button fields and do not change. The drawing order (background, header, back, next) stays as it is, so the layering is unchanged.

Beyond this file, the WinBackListener and WinNextListener classes and the ActionScreen base still need a check. They must compile against the real batch type and must not rely on the old names. ButtonGroup.buttons has to actually be typed as Array of Button for the typed local to compile, so that also needs confirming.

A test should construct the screen with a context whose asset manager holds the subplay atlas. It should assert that the button group holds exactly two buttons, back first at (0, -80) and next second at (0, -160), each sized to its region. Rendering with some alpha should leave the batch colour at full white with alpha 1 afterwards, and the batch should not be left drawing.